The goal chart fragment is still written against the old graphic base fragment's API. It reads a `viewModel` field and calls `r()`, `z0()`, `q0()`/`p0()` with a manual `b0` flag. It builds a `ChartConfig`, hands a `ChartState` to `chartData.D(...)`, and overrides `onDataChanged`. The base fragment and its sibling chart fragment now use named lifecycle methods, a `navigator` field, `requireContext()` and the shared chart/toggle types. The goal chart needs to match, so that it compiles and still subscribes, draws and redraws like the other chart screens.

Today the fragment builds its curve data as a `ChartConfig` and wraps it with two legend renderers in a `ResultHolder` inside a `ChartState`. It pushes that through `chartData.D`, taking the losing flag and the weight texts from `((WeightPlanViewModel) viewModel)` and a context from `r()`. The start hook `q0` sets `b0`, adds itself as an observer and redraws. The stop hook `p0` removes the observer and sets `b0`. `onDataChanged` redraws.

The base fragment now exposes `navigator` and `graphicController`. It is concrete and implements the `MainThreadObservable` listener, with an empty `refreshData()` that chart graphics override. The sibling `WeightGoalChartFragment` already uses `WeightChartData`, `LegendEntry`, `ToggleData`, `graphicController.bindToggles`, `requireContext()` and `onStart`/`onStop`. I'll follow that pattern rather than invent another.

`WeightChartData` is built with the same seven arguments; its constructor reorders them for the parent. I'll use `LegendEntry` for the current-weight label, keeping the localized `current` string. `ToggleData` keeps the three `false` flags and the losing flag. `q0` becomes `onStart`, which calls `super.onStart()` before subscribing and refreshing immediately. `p0` becomes `onStop`, which unsubscribes before calling `super.onStop()`. This replaces the manual `b0` bookkeeping with the framework's super-call chain. The callback override is renamed `refreshData`.

Edge case: `requireContext()` throws if the fragment is detached. That is acceptable because the redraw only runs between start and stop. I still need to check that the `navigator` really is both a `WeightPlanViewModel` and a `MainThreadObservable`.

A test should pin three things. Starting the fragment draws once. A data change redraws while started. After stop, changes no longer trigger redraws.